On a work order's parts tab, each part row shows the stock location as aisle, row and bin. When the part's quantity sheet opens, that same location is worded differently. A technician should see the location in the same form in both places, so they can trust that the sheet refers to the same bin. Blank parts of the location should read the way the tab shows them.

Right now WorkOrderPartSheet reads wp_aisle, wp_row and wp_bin from its cursor and passes them to ReferenceFormatter.buildDescription along with the viewModel. The tab's row, which I believe is PartsAdapter, builds its text another way. It fills the locationFormat string with the resolved labels for aisle, row and bin, and puts "-" in place of any blank value. I'll have the sheet build its text exactly that way, using getString with StringIds.locationFormat, viewModel.resolveString for each label, and StringExtKt.orDefault(value, "-") for each value. The ReferenceFormatter import then goes away.

I could change ReferenceFormatter so it matches instead. That helper probably has other callers, though, and I don't want to reword their output, so I'll match the adapter in the sheet only. The result still goes through CursorViews.bindTextOrHide. I need to check whether the new string can ever be empty, because the adapter's format never is, and that decides whether the bin view is ever hidden. For the test, in aPartsQuantityChangedOnItsSheetReachesTheServer, I'll give the served part aisle "B", row "4" and bin "1", then assert that part_bin reads "Aisle B, Row 4, Bin 1" once the dialog has loaded.